The WeChat app id is written twice as the string "YOUR_WX_APP_ID" in the application's startup code. Across the app, list types, the "24h" window and share type ids are also bare literals. The id and these values should each be defined once so they stay consistent and are easy to change.

Right now MApplication.onCreate initialises ImageLoader and then registers with WeChat. It passes the literal "YOUR_WX_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. If someone replaces one and forgets the other, the API object and the registration disagree. Any other place that talks to WeChat would also have to repeat the same literal. I'm already moving other magic values into a shared Constants class in the util package: list types 0 and 1, the "24h" window, the "1.0" std value, and the share type ids. The WeChat id belongs there too.

Here I'll import Constants and use Constants.WX_APP_ID in both calls, so they can't drift apart. Behaviour stays the same as long as the constant holds the same value the literals did. The same constant should probably be reused wherever else the share code builds a WXAPI object, and that still needs a look. A test only needs to confirm that createWXAPI and registerApp receive the same id.